The play-record web page activity no longer builds against the current shared web-view base activity and its helper utilities. Several calls and overrides it relies on have changed shape or are no longer offered. The page still has to behave as before. A non-empty title passed in should replace the page's own title. The navigation bar should keep its custom title size, back icon and "more" icon. Tapping that "more" icon must still open the sheet that lets the user copy the link. Otherwise the recorded-meeting playback page is broken.

Right now the activity configures itself through setter calls: setUseWebTitle, setWebViewTitle and setLoadingUrl. It overrides onMoreClick and onViewModelAttached. It builds its copy sheet through ActionSheetManager.getSheet. It styles the bar in a private setupNavBar that reads getNavBar() and passes the raw dp2px result as the title size. The base activity now exposes the title, web-title flag and URL as properties. Its view-model hook is onViewModelReady, and setupNavBar is probably an open member there, so a private function with the same name would clash. The title-size setter wants a Float, and the sheet is obtained per activity through getForActivity.

I'll switch to the property assignments and override onViewModelReady, calling super before styling. I'll make setupNavBar an override that calls super.setupNavBar() first. That way the base's defaults are applied before I change the title size and the close and refresh icons, and my changes are not undone by the base. dp2px gets a toFloat().

The subtle part is onMoreClick. It can no longer be an override, which probably means the base no longer routes taps on the refresh slot to it. Since the refresh button carries the "more" drawable, I'll set its click listener to call onMoreClick explicitly. Otherwise the icon would silently do nothing, or would reload the page. setupNavBar may run both from the base and from onViewModelReady. Setting the same listener twice is harmless, and navBar stays null-safe. A test should check three things. Tapping the refresh button opens the action sheet with the copy button and does not reload. A null or empty title leaves the web title in use. The URL still loads.